Several activities open the "data" SharedPreferences file with a bare mode value: either the literal 0 or a public ZERO constant that each class declares for itself. A reader cannot tell that this means private mode, and the duplicated constant adds clutter. The calls should state their intent clearly and in the same way across the app, with no change to how the stored data is read or written.

RepViewerListActivity declares a public static final int ZERO equal to 0. It passes that value to getSharedPreferences("data", ...) in three places: in onCreate, in the static saveSymptoms, and in the static method that reads "patientSymptoms" back and decrypts it. ReverseMMViewerActivity declares its own copy of ZERO. AnalyzerActivity passes a literal 0. All of these mean Context.MODE_PRIVATE, which is also 0, so behaviour is already correct. The problem is readability: ZERO names the number, not what it means.

I'll use MODE_PRIVATE at every call site and drop the ZERO fields. The static methods receive a Context parameter, and because the class extends AppCompatActivity, which inherits from Context, the unqualified constant still resolves there. The value doesn't change, so the saved preferences and the stored "patientSymptoms" and "patientRemedies" strings stay readable. ZERO is public, so before deleting it I need to search for any other class that still refers to RepViewerListActivity.ZERO or ReverseMMViewerActivity.ZERO, and for any other getSharedPreferences call that passes 0. No new test is really needed. A round trip through saveSymptoms and the load method should still give back the same rubrics, and the project should compile once the fields are gone.